The switch-stack utility class is littered with explicit casts on values read from its lookup maps and on the result of getStartEndTime(). The cast targets are the element types those maps and that method already give, so the casts add noise, trigger redundant-cast warnings, and make readers wonder whether the maps hold something unexpected. Please clean these up so the lookups read as plain typed accesses, with no change to what any method returns. That includes the "Others", "Unknown" and null results callers rely on.

Today almost every read from the class's lookup maps is wrapped in a cast to the type the map already yields. paramValueNameMap lookups are cast to Map<Integer, String>, then the inner get is cast to String. sysOIDToBaseSysOIDMap, stackMasterMap and stackMasterSerialNumberMap reads are cast to String. The stackMasterRoleMap read in getMasterRoleValue is cast to Integer, and each call to getStartEndTime() is cast to TimeObject. Many of these results land in variables typed exactly as the cast, so the casts look like leftovers from before the fields were parameterized.

The cast is redundant only if each field is really declared with the matching type parameters. So before touching anything I need to check the declarations. paramValueNameMap must give Map<Integer, String> values. sysOIDToBaseSysOIDMap, stackMasterMap and stackMasterSerialNumberMap must give String values. stackMasterRoleMap must give Integer values, and getStartEndTime() must return TimeObject. If any of them is still raw, dropping the cast breaks compilation rather than changing behaviour, so the compiler itself is a reliable guard here. With typed declarations, javac still emits the checkcast at the call site for a generic get, so runtime behaviour is the same with or without the source-level cast.

I could instead silence the warnings with a suppress annotation, or widen the local variables. Both hide the real situation, which is that the types already line up. Removing the casts is the smallest edit that makes the code say what it means. I will keep the scope to casts that are truly redundant. The (List) cast on stackSysOIDMap.get(baseSysOID) in the base-OID fallback, the raw new HashMap() for otherProp, and the (Long) cast on opmProps.get("moID") belong to a broader generics cleanup. Those may depend on how those maps are declared, so I will look at them separately rather than fold them in here.

Some behaviour has to stay exactly as it is, and the edit must not disturb it. getStringValueForProperties still returns "Others" when no value map exists for the entry key. It returns whatever the inner map holds otherwise, including null for a missing key. getDisplayName still returns "Unknown" when the map for vendor, type and parameter is absent. It returns null when the map exists but lacks the value, which its comment documents and callers check for. getMasterRoleValue still short-circuits to null for a null roleKey before touching the map. In getSwitchProps, a null stateName from stateValMap still falls back to the opm.switchStack.State.Others label.

No other files need to change. The public signatures stay identical: getValueNameMap, getDisplayName, getMasterSwitchInstance, getMasterSwitchSerialNumber and getMasterRoleValue keep their return types. So callers elsewhere are unaffected. The only ripple is at compile time, in case a declaration turns out to be raw. In that case the right fix is to parameterize that declaration, not to restore the cast.

A test should pin down that the lookups return the same values as before. Populate paramValueNameMap with a known vendor_type_PARAM entry. Then assert that getValueNameMap returns that map, that getDisplayName returns the mapped string for a present value, null for an absent value, and "Unknown" for an unknown key. Also assert that getStringValueForProperties returns "Others" for an unknown entry key. Cover getMasterRoleValue with a null key and a known key. Cover the master instance and serial-number getters with a populated and a missing moid. Beyond that, a clean compile with no new warnings is the main check.